Tapping a date on the sign-in calendar should open the remedy (make-up sign-in) confirmation only when that date's remark is exactly "PASS_NOT". The intercept handler works, but it carries a pointless alias and a null check on a non-null parameter. These make the rule harder to read and trigger compiler warnings. Clean it up without changing behaviour.

In DateInterceptor.onCalendarInterceptClick, the Calendar parameter is declared non-null, yet the body copies it into a local `date` and then tests `date != null` before comparing `"PASS_NOT" == date.scheme`. The null branch can never be taken. The comment that talks about "a null lookup" describes a case that cannot happen, so it misleads readers about where null could come from. The alias is then passed on to RemedyConfirmListener, which adds one more name to follow.

My plan is to drop the alias and the null guard, compare `calendar.scheme` directly, and pass `calendar` into RemedyConfirmListener. The comment will keep only the real rule: exactly "PASS_NOT" opens the dialog, and any other remark does nothing. The equality stays in the `"PASS_NOT" == scheme` form so a null scheme still just fails the check. Behaviour does not change. A test should confirm that a "PASS_NOT" date opens ConfirmDialog with RemedyConfirmListener holding that same calendar, and that other remarks, including a null scheme, open nothing.